The device registration test drives the login screen by hand: it builds the launcher activity, waits for the submit button, types the email and code, and clicks submit. SignInTest carries its own private copy of exactly these steps. Two copies of the same sign-in sequence will drift apart if the login form changes. Any test should be able to sign in through one shared path.

Right now signInRegistersDevice builds ItineraryListActivity with Robolectric, waits until R.id.submit appears, fills R.id.user_id and R.id.authentication_code, and calls performClick on submit. SignInTest has a private static submitSignIn(email, code) that does the same thing and returns the activity. Because it is private there, the registration test can't reuse it. That is why the steps are copied, along with the EditText and Robolectric imports.

I'll move submitSignIn into AppTestCase as a protected static helper, since both test classes already extend it. That means AppTestCase needs the EditText import. SignInTest loses its private copy and its EditText import. It keeps the Robolectric import, which other code probably still uses; that needs a look. In DeviceRegistrationTest, signInRegistersDevice becomes a single call to submitSignIn(EMAIL, CODE), and the now-unused EditText and Robolectric imports go. Behaviour should stay identical. The test still reads the FCM token from the returned activity and waits for the saved GCM id and the server's device tokens. So no new assertions are needed. Both suites should simply pass as before.